The coroutine blocks in the fragments and view models type their completion parameters, casts and `a_` return values as `setFontStyle`. That name says nothing about continuations, so it misleads anyone reading or changing these event collectors. Every block that receives or returns a completion, including the event collector in `MyDocumentsFragment`, should use the standard Kotlin `Continuation` type. This makes the code readable and consistent with the coroutine runtime. Behaviour must stay exactly the same.

In `MyDocumentsFragment`, the nested `FragmentEventCollector` takes a `setFontStyle<? super FragmentEventCollector>` in its constructor and passes it to `super(2, ...)` after a raw cast. `ServiceStartNotAllowedException` casts its `completion` to `setFontStyle`, builds a new collector, stores the event and calls `write(setMaxValue.read)`. `a_` does the same binding without running and returns the collector cast to `setFontStyle<setMaxValue>`. Each of these positions is where a coroutine continuation goes, so the type name is probably just a confusing name for that role. It hides what the class does. I want `kotlin.coroutines.Continuation` used directly.

The fix is a type swap, not a restructuring. I keep the raw casts, the double cast in `a_`, the fresh-copy-per-value pattern and the `setMaxValue.read` argument as they are. Only the declared types change. In this file I replace the `o.setFontStyle` import with `kotlin.coroutines.Continuation`. Some sibling classes, such as `DataStoreHolderWriteContinuation` and `EmitNavigationEvent`, use the fully qualified name instead. Either style works; an import keeps these longer signatures readable. Before I drop the old import, I need to confirm nothing else in the file still refers to `setFontStyle`. I also need to check that the superclass constructor `super(2, ...)` and the overridden `a_` signature accept and return `Continuation`; otherwise the override no longer matches. The same swap has to happen in the other coroutine blocks: `BaggageTagsFragment`, `MenuFragmentViewModel$loadMenu`, the data-store holder continuations and the property-cache navigation emitter.

Since nothing should behave differently, tests should pin down behaviour that exists today. Each fragment event should still reach the fragment once. `a_` should still return a new collector with the value bound, leaving the original instance without an event. A clean build is the main check that every signature lines up.